When adding or updating a family member in the User class fails partway, for example because one of the SQL statements throws, the database transaction is never ended. The connection is left with an open transaction. Any failure should cleanly abandon the transaction while the method still reports failure as it does today.

Right now the method opens a writable database, calls beginTransaction, runs sql1 with tel, name and tel, then runs sql unless tel equals the owner's phone, and finally calls setTransactionSuccessful and endTransaction. If either execSQL throws, control jumps straight to the outer catch. endTransaction is never reached, so the transaction stays open on that SQLiteDatabase, and later work on the same helper connection can misbehave. The fix is the standard Android pattern: wrap the statements and setTransactionSuccessful in a try block and call endTransaction in a finally block. On success the work commits. On an exception it rolls back, and the exception still reaches the existing catch, so rs stays false.

I'm not adding a catch inside, because the outer handler already covers failure reporting. A test should force the second statement to fail and then check two things: the row inserted by sql1 is absent, and the database is no longer in a transaction.